When the AI puts a champion such as Garen on the board while the player has no units, its ultimate has nothing of the player's to take, and the match can get stuck. The AI's turn should finish normally and hand the turn back to the player.

As I understand the current flow, placing Garen queues the ultimate behind the placement. The ultimate looks for one of the player's units to act on. If that lookup comes back empty, the action probably fails or never calls finish. The action queue then stays waiting, board input stays off, and the turn never returns to the player. I could add an empty-board guard to Garen's ultimate alone, but any queued action whose card is missing or that throws would stall the match the same way. So I'd rather make the queue move on past a failed action and turn input back on. That also covers moves, placements and nexus hits whose card lookup fails. Garen's empty-board case should still end cleanly and not throw. The generic queue behaviour needs its own rules test next to this one.

For this scenario, the test starts a match with an empty player deck and an enemy deck of only Garens. It waits for the player's turn and sets enemyManaMax to 11 so the champion is affordable. Then it ends the turn and plays until Garen appears on the enemy board, with a 20000 limit on that wait. The assertions that matter come after that: the match must come back to the player's turn, stage.playerTurn must be true, and the player's board must still be empty.